Several of our paging sources and file helpers each call a different string-decoding helper: some use one in app.strings, others one in app.crypto, and others a class whose name is unclear. They should all produce the same text, but with three entry points nobody can be sure they stay in step, and every new call site has to pick one. I want one shared decoding entry point used everywhere, starting with the all-files paging source. The queries, filters and error messages must come out exactly as they do today.

Today AllFilePagingSource.load runs on Dispatchers.IO and builds a MediaStore query entirely from decoded strings. The volume name passed to MediaStore.Files.getContentUri comes from StringDecoder.decode, and so do all seven entries of selectColumn. The sort order puts selectColumn[3] together with decoded fragments around the paging offset, ((params.key ?: 1) - 1) * 100. The selection uses selectColumn[6] and selectColumn[2] joined by decoded fragments, and selectionArgs holds "%$keyword%" plus two decoded values. Later in the loop, StringDecoder.decode also supplies the extension that files are compared against, the column name read for relativePath, the extension that marks a file as type 0, and the message of the Throwable in LoadResult.Error.

The problem is not a bug in this file. The same kind of decoding is reached through different helpers in different files. FilePagingSource calls StringCipher.decode, while ArchivePagingSource and the file-utility top-level values such as mediaDocumentsAuthority and formatFileSize call a nested method on a class with an unclear name. I am making LogSubscriber.decodeText, imported from app.glide, the one entry point and moving every call site to it.

I am doing a direct swap at each call site. I could instead keep StringDecoder as a thin forwarder, but that leaves two names for one operation, and the point of the change is that there is exactly one. I could also lift the decoded column names into shared constants, since this file and FilePagingSource both build a seven-column projection. That would change how indices like selectColumn[3] and selectColumn[6] map onto columns, and I do not want to touch query structure here. The arguments at each site stay exactly as they are. Only the receiver and method name change, and the import of app.strings.StringDecoder is replaced.

Everything depends on decodeText returning the same string as StringDecoder.decode for each argument passed here. I have not confirmed that yet, so I need to check. If any output differs, some failures will be thrown exceptions and others will be quiet. A different column name makes getColumnIndexOrThrow throw for relativePath. A wrong extension literal silently drops files or marks them with the wrong type. A changed sort fragment breaks the limit and offset paging, so pages overlap or come back empty. The error message matters less, but it should also stay the same. I also want to confirm that decodeText is safe to call from the IO dispatcher, because that is the context this code runs in.

The other paging sources and the file utilities go through the same swap, and so do further files. After that I need to search for any remaining callers of StringDecoder, StringCipher and the unclearly named class. If none are left, those helpers can probably be removed, but I will check before deleting anything.

A test should pin down that the query is built the same way. For a fixed keyword and params.key, the content URI, projection, selection, selectionArgs and sortOrder should match what the old helper produced. It is also worth asserting, for each argument used in this file, that decodeText and the old decoder return equal strings. Finally, the paging contract should hold: nextKey is null when fileList is empty and (params.key ?: 1) + 1 otherwise, and prevKey stays null.